The referential editor screens, CauseNonCoupSennesUI among them, wire their text fields and status editor to handler methods through JAXXUtil.getEventListener. Every one of these calls casts the result to KeyListener or ItemListener. The cast repeats the listener type that is already passed as the class argument. It adds noise, draws redundant-cast warnings, and hides the handful of places where a cast might actually matter. I want these listener registrations to read cleanly with no cast, in this screen and in the sibling referential screens. Runtime behaviour must stay exactly the same.

Today each of the create methods createCode, createLibelle1, createLibelle2, createLibelle3, createUri and createStatus builds its component and then registers a listener. It does this by calling JAXXUtil.getEventListener with the listener interface class, the event method name, the UI instance and a handler name like "doKeyReleased__on__code". It casts the returned object to KeyListener, or to ItemListener for the status EnumEditor. The interface class is already the first argument, so the cast only restates what the call asks for. The fix is to rely on the call's own return type and drop every cast.

This only compiles if getEventListener's return type is tied to the class it is given, so that passing KeyListener.class yields a KeyListener. I probably need to confirm, or make sure, that the method is declared generically in that way. If it still returns Object, removing the casts breaks the build everywhere. I could instead silence the warning with annotations or leave the code alone. But annotations keep the clutter, and a typed return also stops a mismatch between the class argument and the cast. So I would rather fix it at the call sites, and make the method generic if it is not already.

The same pattern repeats across TypeBateauxUI, CategoriePoidsUI, OperationBalisesUI and probably more referential screens. I want all of them handled together so the style stays consistent. The KeyListener and ItemListener imports must stay, because the class literals still use them. Only the casts go, while the component names, column counts and $objectMap entries stay exactly as they are. The lookup by method name is still done by reflection, so renaming a handler still breaks its wiring silently. That risk is unchanged and is worth keeping in mind, but it is outside this cleanup.

For verification, the main check is that the project compiles without the casts. In behaviour, typing in code, libelle1, libelle2, libelle3 and uri must still reach the matching doKeyReleased__on__ handler. Changing the status selection must still call doItemStateChanged__on__status. A small test would simulate a key release on one field and an item change on the status editor on one of these UIs, and confirm that the handler runs. That would show the typed listener returned by the call is still the same working listener as before.